The badge detail dialog shown for other users, NewBadgeDetailOthersDialog, still gets its views from the deprecated kotlinx.android.synthetic import for its layout. That plugin is being phased out of the project, and several other screens are moving off it at the same time. The dialog must no longer depend on synthetic imports and must keep showing the avatar stack, top-five text, badge image and description exactly as it does now.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_fragment_new_badge_detail_others.* and refers to avatar_stack_layout, tv_badge_top_five, iv_badge_detail and tv_badge_desc as if they were fields. Once the synthetic plugin is dropped, that import will not resolve and the class will not compile. The sibling dialog NewBadgeDetailMimeDialog and other screens are making the same switch, so I want the same pattern everywhere. Each of these names becomes a private property with a getter that calls requireView().findViewById with the matching R.id. Keeping the snake_case names means none of the call sites further down the class have to change. I could move to ViewBinding instead, but that means touching every usage and the build setup, and the other files in this migration use findViewById getters too.

The getters look the view up on every access, which is cheap enough for a small dialog. requireView() throws if a property is read before the view exists or after it is destroyed. I still need to check that every use happens after onCreateView, in view-lifecycle callbacks, and not in onCreate or in async callbacks that could fire after dismissal. The declared types must match the layout: AvatarListStackLayout, two TextViews and an ImageView. A quick test should open the dialog with a NewBadgeDetailDataBean and confirm that all four views fill in without crashing.